Tapping the WeChat button on the login screen sends the user off to WeChat to authorise. When they come back, nothing happens. The login page stays open and the caller never gets a login result, even though the app is now signed in. WeChat login should finish the same way as account or QQ login: fetch the profile and return the result.

Right now the WeChat branch of onClick builds a SendAuth.Req with scope "snsapi_userinfo" and state "login" and sends it through WXAPIFactory. After that the fragment does nothing more. The authorisation lands elsewhere, probably in WXEntryActivity, which seems to mark the session through GlobalConfig.isThreadLogin and isLogin. The fragment never notices that and never calls loginWithProfile, so the result is never delivered back.

I'll record that a WeChat login was started, and check for it in onResume, since returning from WeChat resumes this page. If GlobalConfig.isThreadLogin and isLogin are both set, I clear the flag and call loginWithProfile. The flag limits this to the WeChat path, so an unrelated resume while already logged in does nothing. Clearing it first stops a second profile fetch on a later resume. If the user cancels in WeChat, isLogin stays false and the page stays as it is. The test should open the login screen, click the WeChat button, simulate WXEntryActivity completing, resume the activity, and check that it finishes with a login result. I'm splitting the test helper into open and waitUntilFinishing so this path can reuse them.